In the company mailbox's compose screen, adding a second attachment should work just as the first one does. The "添加附件" row must stay reachable below the first attached file, so a user can pick another file. The second file's name must then show on screen. Today nothing in the mail tests checks this path, so a layout regression that hides the add row could go unnoticed.

The existing MailTest cases bind a mailbox, open the list, and check things like saving an attachment from a received mail before unbinding. Nothing covers composing with more than one attachment. The add row on the compose screen is found by its text, "添加附件". After one file is attached, that row could be pushed out of reach, which would break the second pick. I want a test that does exactly what a user does, twice in a row. Checking only the row's position would say nothing about whether the picked file actually shows up.

The test binds alice's own address and taps menu_write. It then takes the next activity through AppRun.next. For each of two small files written into the activity's files directory, it clicks the add row and takes the activity-for-result that Robolectric recorded. It feeds back RESULT_OK with the file's Uri and idles the main looper so the result is processed. If the add row cannot be clicked the second time, clickText should probably fail. The test finally asserts that "b.txt" is present through AppRun.withText, which needs assertNotNull imported. It finishes the compose activity before unbinding so state does not leak into other tests.